The swipe-through tutorial on the dashboard shows the wrong things once pages are scrolled back and forth. The skip button and other elements carry over from later pages, the first page's intro text can stay hidden, and the hint text under the icon sometimes vanishes. Each page should always look the same, whichever way the user reached it.

The tutorial adapter's view holder sets visibility in `bind` by position, but each branch only touches some views. The RecyclerView recycles holders, so whatever a later page set stays in place when the holder is rebound to an earlier page. At position 0, `tv1` is never made visible again and `tvBottom` is never reset. At positions 1 and 2, `tv2` gets new text but stays `GONE` if the holder last showed page 0. `btnSkip` is set in none of these three branches, so it keeps whatever a later page left, probably shown on the final page.

The fix is to make every branch set the full state it relies on. For positions 0 to 2 that means hiding `btnSkip`, showing `tv1` and resetting `tvBottom` to "Swipe!" on page 0, and showing `tv2` on pages 1 and 2. I could instead reset all views at the top of `bind`, but filling in each branch matches how the code is already written. The later branches still need a look to confirm they set `btnSkip`, `tv1` and the rest explicitly. A test should page to the end, page back to 0, and check each page's visibility and text.